When a recycled big-image news card is bound to an item with a null or empty large image URL, it keeps showing the previous item's image and spacing, and a still-running earlier load may land on it. Such cards should come up blank, with no padding.

Today, when `viewState` is a `BigImage`, `bind` starts a Glide load into `iv_news_wrap_big_image` only if `nLargeImage` is non-empty. Otherwise it does nothing to the view. Because the holder is recycled, the drawable from an earlier bind stays in place. So does any padding, which the load's listener probably sets when a load finishes. A request started by the earlier bind can also still be pending and finish on top of the new item. The existing comment even describes this stale-image behaviour.

I'll add an else branch for the empty case. It calls `Glide.with(itemView.context).clear(imageView)` to cancel the pending request. Setting a null drawable by hand would not stop a late load from overwriting it. The branch then sets the drawable to null and resets padding to zero. Clearing must come first, so that a finishing request cannot restore the image after the reset. I'm choosing zero padding as the blank state, though I should check whether the layout defines any padding that the success path expects. Non-`BigImage` states still bind nothing, and the click listener is still set in both branches.

A test should bind an item with a URL, then rebind with an empty URL, and assert a null drawable, zero padding and no active request.